The passenger-info screen is launched straight from the composable body of ActionOnGoToInfoPassengers. That makes launching an activity and resetting state side effects of composition, so it can fire more than once or at the wrong moment. It should open exactly once for each new intent in state.

Today, whenever state.infoPassengerIntent is non-null during composition, the composable calls context.launchProcessActivity with the launcher and then immediately calls resetState with a copy that nulls the intent. Both calls run inside the composition pass itself. Compose may recompose, or recompose again before resetState takes effect, so the same intent can launch the activity twice. State is also being mutated during composition, which Compose does not intend. The comment already admits the reset is a guard against repeat launches, and that guard is fragile.

I'll wrap the existing block in a LaunchedEffect keyed on state.infoPassengerIntent. The launch then runs once per distinct intent value, after composition. When resetState sets the intent to null, the key changes and the effect restarts, but the null check does nothing. I'm keeping resetState rather than relying on the key alone, so the same intent can be reissued later. A test should check that a non-null intent launches exactly once across recompositions, and that the intent is cleared afterwards.